In the order history lists (ongoing, completed and cancelled), an order with no recipient can show another order's recipient name and phone. When a row is reused while scrolling, it keeps the recipient line from whatever order it showed before. Orders without a recipient should show an empty recipient line, so customers don't see wrong or someone else's contact details.

In OngoingHistoryAdapter the bind code sets tvRecipientOrder to "name • phone" only when item.getRecipient() is non-null. There is no other branch, so a recycled ViewHolder keeps the text from the last order it displayed. The repay-style binding in the same adapter has the same gap with tvRecipientOrderRepay. The comment above the first check already admits the stale-recipient behaviour. The tvTime binding in the same method shows the right pattern: it always writes a default first and then overwrites it when delivery info is present. The recipient view needs the same treatment so every bind path writes a value.

I'll add an else branch that sets an empty string in both places. I could hide the view with setVisibility, but then every branch would have to restore visibility and the layout would shift. Clearing the text is the smallest change that fixes the bug. The comment needs updating to describe the new behaviour. CancelledHistoryAdapter and CompletedHistoryAdapter have the identical pattern and get the same fix. A test should bind an order with a recipient and then rebind the same holder with a null-recipient order, for both holder types, and assert that the recipient text is empty.